The view lookups in NavDrawerListAdapter, and in other adapters, fragments and dialogs across the app, still cast every findViewById result explicitly. The compile SDK's generic findViewById makes these casts redundant. They add noise and lint warnings, so they should go without any change in behaviour.

In getView, when convertView is null, NavDrawerListAdapter inflates drawer_cell and fills a ViewHolder. It casts each findViewById result to the holder field's type: RoundedImageView, TextView, RelativeLayout and LinearLayout. Because findViewById is generic in the API level we compile against, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. If a layout id ever pointed at the wrong widget type, the code would still fail with a ClassCastException at the same place.

I'm removing the casts rather than suppressing the warning, because they carry no information. The same cleanup applies to other Activity, View and Dialog lookups in the project, including EmotionaliListAdapter and RelationFragment. The inflate call, the setTag/getTag recycling and the holder fields stay as they are. No new behaviour needs testing. A successful build and the drawer rendering as before are enough.